The topic view builders call a layout helper, `FlexLayoutUtils`, from the `app.protocol2` package. There its child-attaching call is named `bindPanHandler`, which suggests gesture handling rather than adding a child panel. Callers should use the helper from its dedicated `layout` package, under a name that says what the call does.

Today `ConditionalViewBuilder.invoke` casts its argument to `x.b_2`, checks it with `checkParamNotNull(scope, "$this$vif")`, and then passes a new `CommentViewBuilder(data)` to `FlexLayoutUtils.bindPanHandler`. It does not bind any pan handler. It nests a child builder under the scope. The misleading name and the stale `app.protocol2` location are the whole problem. The call's behaviour is not in question.

I am switching the import to `layout.FlexLayoutUtils` and calling `addPanel` with the same arguments. `checkParamNotNull` keeps its name, so that line stays as it is. I am not keeping a deprecated alias in the old package. Callers across the topic views, such as `TopicItemRenderer`, `VisibilityContent` and `ActionBarBuilder`, need the same two-line edit, so every remaining `bindPanHandler` reference still needs a search. A test should pin down that the comment block is still attached as a child when the vif condition holds.